Remote Config key names and ad identifiers are written as raw string literals wherever they are used. They are spread across the interstitial helper, activities and the application class. A typo in one copy fails quietly, and a rename has to hunt down every copy. These values should each be defined once in a shared place.

In InterstitialUtils, the cached realInterstitialAdUnitId is filled from FirebaseRemoteConfig only while it is empty. The lookup uses the literal key "after_boosting_fullscreen_ad_id". If that spelling ever drifts from the key defined in the console, getString probably returns an empty value. The id then stays empty, no ad can load, and nothing reports an error. The same pattern appears elsewhere: the ultra boost rewarded ad key, the Unity game ID and the interstitial placement name are each typed inline. I want one shared class of named constants in com.evvonex.gfxtoolfreefire. I'd rather use that than string resources, because these are config keys and not user-facing text.

Here I only import the class and swap the literal for the named key. The lazy read, the empty check and the reuse of an already loaded ad stay as they are. The constant must hold exactly the old string, so a test should check that the key value is unchanged.